The lamp screen's fragment code is hard to read because so many names say nothing. Callback and adapter parameters are called i, i1, i2, i3, l or d. One local variable named item first holds the list view and later holds several different text views. The constant for the refresh message is named as if it were a delay, when it is actually a message code. I want these renamed so each name says what the value is. Behaviour must not change at all: same commands, same bytes, same 200 ms refresh. The goal is to make later fixes to this screen less error-prone.

Today LampFragment finds the effect ListView by storing it in a throwaway local called item and then copying it into animationList. The item-click lambda takes adapterView, view, i and l, and it indexes effects with l.toInt(). The adapter overrides are named getItem(i), getItemId(i) and getView(i, view, group). getView shadows its view parameter with a var of the same name. It then reuses another var named item, first for the name TextView and later for the address and state views. The color listeners take i, or i1 through i3, and refreshDelay is the message what-code 0x10 that resetHandler looks for.

None of this is a bug. The problem is clarity. A reader of refreshDelay will assume it is a duration and look for the 200, which lives somewhere else. With i1, i2, i3 in changeColoer, you cannot see which channel goes into which byte of colorBytes. I'll rename the constant to refreshMessage and use id, r, g, b in changeColoer. onColorChange takes color. The adapter follows the framework's own names: position, convertView, parent. Inside getView I keep a local var view and start it from convertView. Reassigning a parameter isn't allowed, and shadowing is exactly what made the old code confusing. I also assign the ListView straight to animationList and drop the temporary.

In the click lambda, the unused adapterView, view and position become underscores, and the row id is called id. I'm deliberately keeping the lookup on id rather than switching to position. getItemId returns position.toLong(), so the two are equal here, and changing which one is used would go beyond a rename. The reused local in getView becomes textView. I could split it into three separate vals, but the nullable holder fields and the !! calls would make that a bigger edit. The address and state views are probably TextViews as well, because the same var already holds them, so one textView name still describes all three honestly.

Kotlin parameter renames on overrides can matter. ColorPickView.OnColorChangedListener and CustomColorTextView.CustomColorTextViewListenner are interfaces. Renaming parameters in an override only changes named-argument call sites that go through this subtype, and no such calls should exist. Still, the compiler may warn that the names differ from the supertype's. That is probably acceptable. Someone should check whether either interface is declared in Kotlin and called with named arguments elsewhere. The misspelled changeColoer and CustomColorTextViewListenner are part of those interfaces, so they stay. setActivity's parameter becomes lampActivity. It is a plain method parameter, and no caller can pass it by name unless that caller is Kotlin using named arguments, which is worth a quick search.

Every removeMessages and obtainMessage call must switch to refreshMessage in the same pass. The comparison in resetHandler.dispatchMessage must switch too, or it would still name refreshDelay, which would no longer exist, and the file would not compile. Because the constant's value stays 0x10, the pending-message coalescing works exactly as before. The colorBytes sharing between commands 209 and 210 is untouched, including the index-0 overwrite the comment already describes.

Nothing new needs testing, since behaviour is meant to be identical. A check should confirm three things. Tapping an effect still sends 210 with that effect's id in byte 0 and highlights the tapped row. A custom color swatch still sends 209 with r, g, b in bytes 0 to 2. Dragging the picker still triggers one refresh 200 ms after the last change. If the project has a build with warnings treated as errors, it should also compile cleanly.